The floating mini meeting window can end up in a bad state. A share video unit that was queued to be added, up to 500 ms later on first minimize, still gets added after the window has been removed or after a newer refresh. Also, setting a custom view size before the window has measured itself puts it in the wrong default position. Both should behave correctly.

Right now the share-unit refresh clears existing units with removeAllVideoUnits and then posts a Runnable through handler.postDelayed. The delay is 500 ms when addDelay is set and 0 otherwise. The Runnable captures that call's videoViewMgr and shareUserId. Nothing ever cancels it, so if removeWindow runs or a camera/share switch triggers another refresh first, the stale task still fires. It then adds a unit to a torn-down view, or adds a second unit next to the new one, which defeats the purpose of clearing units first. The simplest fix is handler.removeCallbacksAndMessages(null) in two places: in removeWindow before it clears the video units, and in the refresh right before removeAllVideoUnits. This probably assumes the handler posts nothing else that has to survive, which I still need to confirm. I prefer that over tracking a single Runnable field, and I'll update the comment to say the task is cancelled.

Separately, setViewSize computes posX from widthPixels minus width minus the default right margin. If width is still 0, the window ends up pushed past the right edge. When width is 0, I'll call updateLayoutSize(context, true) first. Tests should check that removeWindow during the 500 ms window adds no unit, that back-to-back refreshes leave exactly one unit, and that posX is correct when setViewSize(null) runs before any layout.